The subscription list page cannot drive the subscribe manager properly. It cannot force a reload with a reason for the server, such as a pull, the refresh button, a tab tap or a new tip. It cannot copy out the current entries or ask whether data is loaded or still loading. It also cannot see or clear the "new content" tip. The page needs these so it can show fresh entries and end pulls correctly.

Today SubscribeManager exposes subscribe() and a stale-check path that calls mDataManager.refreshIfStale(getRefreshInterval()). Its data manager already holds the state the page needs: mLoaded, mLoading and mHasUpdate. It also has requestList(from) and copyEntriesTo(list). The new SubscribeDataChangedTask on the fragment side calls mSubscribeMgr.copyEntriesTo and isLoading() to fill the adapter and end a pull. Those calls don't exist yet, so I'll add thin forwarding methods here rather than let the fragment reach into mDataManager directly. refresh(int from) and copyEntriesTo check the main thread, as subscribe() does. The plain getters don't. checkTip() reuses refreshIfStale with the same interval, so a stale list is re-requested and the server's has-update flag refreshes. hasTip() and clearTip() read and reset mHasUpdate. needRefresh() and setNeedRefresh() expose mNeedsSync, which subscribeByIdAndSync sets.

Edge cases: copyEntriesTo should work on an empty list the caller owns, since the task clears mList after handing it to the adapter. clearTip only resets the local flag; a later checkTip can set it again. The fragment must call the main-thread methods on the UI thread. A test should check that refresh passes its `from` value through, that the flags mirror the data manager, and that clearTip resets hasTip.